The network-result variables in the news-list loaders carry cryptic names like `nmibr` and `nmiadr`, so the `when` branches that handle success and failure are hard to read and review. They should get descriptive names, with no change in behaviour, so the loaders are easier to maintain.

In MyFavoriteNewsListForXhnRmt the favorites request result is stored in `nmibr`. That value is then matched across the four `NetworkResponse` cases: Success passes `body` to `onTransformNetworkData` with `false`, ApiError passes `body?.toString()` to `loadFail`, and NetworkError and UnknownError pass `error?.message` to `loadFail`. The name says nothing about what the value is. NewsListWithBannerModelForXhnRmt has the same issue with `resp` holding the service and `nmiadr` holding the result, so a reader can easily confuse the two.

I will rename the result to `response` everywhere it appears in the `when`. In the banner loader I will also rename the service to `api`, so "response" clearly means the result and not the client. The call arguments, the branch logic and the `oauth_token` lookup stay exactly as they are. This is a pure rename, so the existing tests are enough: they should show each `NetworkResponse` case still reaches the same callback with the same argument. Other loaders probably use the same naming and still need a look.